The box-film home presenter is hard to read because its method and callback parameters have names that say nothing about what they hold: the refresh flag is `b`, the paging offset is `n`, and the callback error arguments are `str`, `str2`, `s` or `errorMsg` depending on the callback. That makes it easy to mix up the error code and the error message, or to misread what `loadMoreBoxes` expects. Please give these parameters clear, consistent names across every callback in this presenter. Behaviour must not change at all; this is purely for readability and safer future edits.

Today the presenter works, but its signatures hide their meaning. `loadBoxes(boolean b)` stores `b` into `isRefresh`, and `loadMoreBoxes(int n)` passes `n` as the second argument to `fetchMoreBoxes(6, n)`, so `n` is really the offset while 6 is the page size. The anonymous callbacks are worse: `onRefreshTokenFail(String str)` shows `str` as a toast, and `onError` takes two strings whose roles are only visible from the body, where in two bodies the first is compared against "403" and the second, in one place called `errorMsg` and elsewhere `str2` or `s`, is passed to `view.showError` only where it is called `errorMsg`. `onResponse(Object obj)` immediately casts `obj` to `Box`.

The need is simply that a reader should not have to trace each body to learn which string is the code and which is the text. Because the same callback shape appears in several places (the initial box load, the load-more path, and the single-box request whose response updates the box), inconsistent names across them invite mistakes, such as someone later passing the code to `showError`. I want one vocabulary everywhere: `refresh` for the flag, `offset` for the paging position, `code` and `message` for `onError`, `message` for `onRefreshTokenFail`, and `response` for `onResponse`.

I am keeping this to renames only. The code suggests other possible cleanups, for example the `equalsIgnoreCase` local that is computed in two of the three `onError` bodies and then not read, or the hard-coded 6 that appears in both `fetchBoxes` and `fetchMoreBoxes`. Touching those would change the shape or meaning of the code, and I want this change to be trivially reviewable as behaviour-neutral, so they stay as they are here and can be considered separately.

The edge cases are about Java semantics rather than runtime values. Parameter names are not part of a method signature, so renaming them in `@Override` methods does not affect overriding, even if the interface or base callback declares different names. Inside the callback that calls `super.onRefreshTokenFail(...)`, the argument has to be renamed as well so it still forwards the same value. I also need to make sure the new names do not shadow anything that the bodies actually mean to reach: a field named `message`, `code`, `offset` or `response` in the enclosing presenter or in the callback base class would now be hidden by the parameter inside these methods. I will check those classes before settling on the names; if there is a clash, I pick a different name rather than silently change which value a body reads.

Nothing else should need to change. Callers invoke these methods positionally, so they are unaffected, and the callbacks are only invoked by the networking layer through their declared types. The interface that `loadBoxes` and `loadMoreBoxes` implement probably has its own parameter names; aligning those is nice but not required, and I will look at whether it is worth doing in the same pass.

For tests, the point is that existing behaviour is pinned down and stays green. Useful assertions are that `loadBoxes(true)` sets the refresh state and requests 6 boxes from offset 0 when connected, that `loadMoreBoxes(offset)` forwards that exact offset with a count of 6 and clears the refresh flag, and that offline load-more calls `showLoadMoreFailed` without a request. For the error paths, a test should confirm that the initial load's `onError` passes the second argument, not the first, to `showError`, and that the load-more `onError` only calls `showLoadMoreFailed`.